The save-and-restore record tests in SppEditorTest and SettingActivityTest each repeat the same Robolectric dialog handling. They type a name into the naming dialog, confirm it, read the first entry of the record picker and confirm that too. The duplicated boilerplate makes both tests noisy and easy to let drift apart. The tests should state their intent briefly and share one way of driving these dialogs.

Today each test grabs the latest AlertDialog through ShadowAlertDialog. It casts the shadow's view to EditText, sets a name, clicks BUTTON_POSITIVE and idles the main looper. Then, for the picker, it asserts on item 0 of the list adapter and clicks positive again. SettingActivityTest even spells out org.robolectric.Shadows.shadowOf inline. Both test classes already lean on the package-private Device test helper, which already idles the main looper through shadowOf(Looper.getMainLooper()) elsewhere. So the natural home for this is two small helpers there rather than a new utility class or a base test class. I'll add saveAs(name), which fills and confirms the naming dialog, and pickFirst(), which confirms the picker and returns its first item. Returning the item keeps the assertion in the test, so the reader still sees that "boat" or "garage" is the expected record name.

pickFirst relies on the first record being preselected, because it only clicks positive. I'll document that assumption on the helper. Once the calls move, the test files can drop the imports of AlertDialog, DialogInterface, ShadowAlertDialog and, in SppEditorTest, EditText and the static shadowOf. The Device helper gains those imports instead. Behaviour must stay the same: the tests still check that voltage3 comes back as 13.9 and power as 77 after restoring. That shows the helpers drive the dialogs exactly as the inline code did.